The small action that starts a background wallpaper task at most once is hard to follow. Its fields and constructor parameters are named as if it cleaned a thumbnail cache (cleaning, updateCache, onCleaned, thumbnailsDir, cleanRequestId, loadingCache). In fact it guards an import: it copies a picked file into the wallpapers, hands the copy back, refreshes, bumps a change counter and tracks focus requesters. The names should describe what the values really are, and the header comment should match, so readers stop misreading the flow. Behaviour must not change.

Right now InitOnceAction.f reads a shared MutableState<Boolean> named cleaning. If it is false, f sets it to true and then launches a CacheCleanTask in the captured scope. It passes along every captured dependency, including that same state cell. If the flag is already true, nothing happens, and f returns Unit either way. The logic is fine. The problem is the vocabulary. The task this action launches copies the given file into the wallpapers on the IO dispatcher through FileLoader. It clears the flag, and on a non-null result it calls the callback with the copy, runs a second callback, increments the int state and retries an ActionTask with the copy's path and the HashMap. None of that is cache cleaning. So names like thumbnailsDir and loadingCache actively mislead.

I'm taking the names the task side is moving to: importing for the flag, onPick for the Function1 that receives the copied file, onRefresh for the Function0, file for the source File, changes for the MutableIntState counter, and requesters for the HashMap. LazyItemContent already calls its constructor parameters onPick, onRefresh, requesters and changes, and it is renaming dialogOpen to importing. Using the same words everywhere means a reader can follow one value from the composable down to the coroutine body. I'll leave the class names InitOnceAction and CacheCleanTask alone. Renaming them would reach into every construction site, and the field names are the real source of confusion. That can be a separate step.

The constructor argument order must stay exactly the same, and so must the order of arguments passed to CacheCleanTask. A rename that accidentally swapped onPick and onRefresh, or file and requesters, would not compile. I'll double-check that the CacheCleanTask call passes onPick, onRefresh, repository, file, importing, changes, requesters, null in the same positions as before. The comments in f and the class header also need to say "importing" instead of "loading" or "cleaning". One comment explains that the flag is set before the launch, so a second invoke before the task starts is ignored. The other explains that the task shares the cell and decides when a later invoke can launch again. Both stay accurate with the new wording.

Since behaviour is unchanged, the useful test pins down the guard. The first invoke with importing false sets it to true and launches exactly one task. A second invoke while it is still true launches nothing. Once the task sets importing back to false, whether the copy succeeded or came back null, a later invoke can launch again. A test should also check that the File and callbacks reach the task unchanged.